The product detail screen's code uses several names that mislead readers. The app bar offset is called `i`. The chrome client that reports page-load progress is named as if it were a WebViewClient. The method that only looks up the matching attribute sounds like it updates views. The quantity field is called `customView`. There are also generic names such as `map`, `object` and `view1`. These make the file harder to read and review. I want them renamed to say what each thing is, with no change in behaviour.

This is a rename-only cleanup inside one activity, so first I check exactly what each misleading name refers to. The lambda given to `addOnOffsetChangedListener` takes a parameter `i`, and `i` is the AppBarLayout's vertical offset. The code already calls `Math.abs(i)` and compares `i == 0` to detect full expansion, so `verticalOffset` says what it is. The inner class `MyWebViewClient` extends `WebChromeClient` and overrides `onProgressChanged`. It is passed to `setWebChromeClient`, while a plain `WebViewClient` goes to `setWebViewClient` right beside it. That pairing is exactly where the current name confuses readers. `ProgressChromeClient` names both the base type and the job.

`setSelectSpecView()` touches no view. Its Javadoc says it walks `data.getGoodsAttributes()` and returns the `GoodsAttributeBean` whose items are all found, and its one caller stores the result in `tempAttributeBean` before calling `initProductSpecInfo`. A getter-style name, `findSelectedAttribute`, fits that better. Since the method is private, only call sites in this file need updating. I still want a quick project-wide search in case anything refers to it by name, reflection included, though that seems unlikely for a private method.

The EditText looked up from `R.id.specification_nums` is called `customView` in three separate places. Those are the dialog setup, `initSpecLayout`, and the submit/plus/minus wiring. In each it holds the purchase count. I rename every local to `countInput` so the three places read the same. The submit handler's anonymous class and the subtraction and add lambdas capture that local. Renaming the declaration and all its uses inside one method keeps each capture effectively final, so nothing about capture changes.

The smaller renames are `map` to `addressMap` for the parsed `webReturnParams` in the result-code-476 branch, `object` to `gson` for the Gson instance that serialises `finalResult`, and `view1` to `rotated` for the callback argument of `AnimUtils.clickRotateAnim`. Inside that callback the code still uses the outer `view` for `hideSoftKeyboard`. I keep it that way, because switching to the callback argument would be a behaviour change, not a rename. With the rename, no name inside the callback shadows an outer name.

I considered going further and deduplicating the three `findViewById(R.id.specification_nums)` lookups into a field, or tightening the raw `Map` types. Both would change structure or generics and widen the review. This task is about readability with identical behaviour, so I stop at renames. Everything else stays as it is: the offset logic, the toast texts, the cap of 99, the parse calls, and the `addressMap.get("addressId").toString()` call.

No new tests are needed for pure renames. The check is that the module compiles and that there is no leftover reference to `MyWebViewClient`, `setSelectSpecView`, or `customView` in this file. A manual pass should confirm three things. The toolbar still switches at full expansion and full collapse. Web page progress still updates. The spec dialog's plus, minus and submit still read and write the count field.